The shuttle marker list's click and long-click handlers call an opaque RecyclerView method, `k0`, to work out which row was touched. This reads poorly and ties the code to an unclear name. The handlers should report the tapped row's adapter position through the standard, readable RecyclerView API.

Right now the touch listener in ShuttlesMarkerAdapter finds the child under the touch point with findChildViewUnder. On a long press or a completed tap over a child, it passes that child and recyclerView.k0(child) to listener.onItemLongClick or onItemClick. What k0 does is unclear from its name, and it makes the position lookup hard to reason about. Other files in this change make the same kind of swap, for example SearchItemListAdapter moves from l0 to getChildLayoutPosition. So the direction is to use the named RecyclerView methods everywhere.

For this adapter I choose getChildAdapterPosition rather than getChildLayoutPosition, because listeners usually index into adapter data with the position they get. Adapter position is the one that stays correct while layout updates are pending. The catch is that it can return NO_POSITION (-1) during such updates, so callers of onItemClick and onItemLongClick probably need a look to check they guard against that. The null checks on child and listener stay as they are. A test should tap and long-press a row and check that the index reported matches that item's adapter position.